The socket connection and authentication actions no longer compile against the updated callback and outcome types. `Failure` takes its exception under a different parameter name. `RequestCallback`'s constructor flag is no longer passed by name. Success outcomes need non-null data and an explicit `Outcome` type. `onUnauthorized` rejects callbacks declared for a broader type than `Empty`.

These actions need to build and behave as before: same log messages, same resume-and-log handling, same caching eligibility via the raw JSON. Connection setup and device authentication sit on every socket session's path, so this blocks the build.

Today `configureConnection`, `authenticateDevice` and `sendAuthenticationFromQueue` build outcomes in a few ways. Thrown exceptions become `Failure(message, cause = e)`. Callback failures become an explicitly typed `Failure<Empty>` or `Failure<AuthInfo>`. Successes come from an if/else that picks `ApiSuccess(data, jsonResponse!!)` when `onJsonSuccess` captured a JSON object, and `Success(data)` otherwise. The anonymous callbacks are created with `RequestCallback<...>(allowJsonSuccess = true)`. Each resume is wrapped in a try so that a rejected resume is logged rather than thrown on the callback's thread.

The cause is that the callback types these actions depend on have moved. The sibling cached-data action now builds `RequestCallback<T>(true)` positionally and overrides `onSuccess(data: T?)`. That tells me the flag's old name is gone and `onSuccess` delivers nullable data, while `Success` and `ApiSuccess` want a non-null value. The exception parameter on `Failure` is now `throwable`. `Failure` probably no longer carries a type argument of its own, which would explain why the explicit `<Empty>` and `<AuthInfo>` have to go.

I intend to adapt this file rather than reshape the callback types around it. I will rename `cause` to `throwable` in the three places it appears. I will pass `true` positionally to `RequestCallback`. I will drop the type arguments on the callback-side `Failure` calls. The success branch needs an explicit `Outcome<Empty>` or `Outcome<AuthInfo>` annotation, because the two branches no longer infer a common type that `continuation.resume` accepts. I will also assert the data non-null with `data!!`, matching what the sibling file does with `data as T`. Everything else stays as it is: the messages, the token masking in the `authenticateDevice` log line, and the try-wrapped resumes.

`onUnauthorized` currently accepts `RequestCallback<Empty>?`. I'm widening it to `RequestCallback<in Empty>?` so a callback written for a supertype of `Empty` can be passed; it only ever receives an `Empty` on success, so contravariance is enough. I still need to look at its callers and at how it invokes the callback, to be sure nothing relied on the exact type.

The main edge case is a success delivered with null data. With `!!`, building the outcome would throw. That happens before the try around `continuation.resume`, so it would escape on the callback's thread rather than be logged. I need to check whether the request machinery can ever call `onSuccess(null)` for `Empty` or `AuthInfo` before relying on the assertion. I also need to confirm that `sendAuthenticationFromQueue`'s plain `Failure("No authenticate_jwt message found in queue")` still satisfies its `Outcome<Empty>` return type.

Tests should pin down the following:
- A JSON success resumes with `ApiSuccess` carrying the captured object, and a non-JSON success resumes with `Success`.
- A null error message becomes a `Failure` with an empty string.
- A `JSONException` while building the message returns a `Failure` whose throwable is that exception.
- The authenticate log line still masks the token.
- `onUnauthorized` accepts a callback typed for a supertype of `Empty` and invokes it after a successful refresh.